The default-argument bridges for getFreeRideLink and getSharableFreeRideLink hand a non-null superCall to SuperCallErrors.unsupported and then return null. Across the codebase, bridges like these report this case through many different helpers. They should all fail the same way, with an unsupported-operation error rather than a quiet null.

In these two bridges, when superCall is null the code fills in defaults and delegates to the repository. Otherwise it calls SuperCallErrors.unsupported with the message text and then returns null. Other bridges use ErrorReporter5.report, DefaultArguments.unsupportedSuperCall, UnsupportedCalls.fail, KotlinSupport.unsupportedSuperCall and more. This makes it unclear whether the trailing null is ever reached. One existing comment even says the null comes back only if the helper returns normally. I am routing every such call to a single throwing helper. I am not adjusting each old helper, because one shared entry point makes the behaviour plain and lets comments state that the null is never reached.

The message strings stay as they are. The return null stays too, since the compiler cannot tell the helper always throws. Other files need their imports changed to the new helper, and the old helpers probably need a look for leftover callers. A test should call getFreeRideLink$default with a non-null superCall and expect an UnsupportedOperationException carrying the function name, with no null returned.